The add-to-cart animation event stores an item's horizontal size in a field called `weight`, and its constructor and doc comment use the same word. It is really a width, and the name misleads anyone sizing the animated view. Rename it to width throughout.

`AddToCartEvent` carries a drawable, a start location, a `CartItem` and two sizes, `height` and `weight`. In `MainActivity`, `weight` is only ever used as the horizontal dimension. When it is 0 the item width falls back to `FrameLayout.LayoutParams.MATCH_PARENT`. Otherwise it goes through `DensityUtils.dip2px` to become `itemWidth`. So the field is a width that was misnamed. The constructor parameter and the Javadoc ("Takes height before weight") repeat the wrong word, which makes the argument order easy to misread.

I am renaming the field, the constructor parameter and the comment to `width`. I am keeping the parameter order (height, then width) unchanged so existing callers still pass values in the same positions and nothing gets silently swapped. Because the field is public, every reader of `event.weight` has to move to `event.width`. `MainActivity` is one. Other readers or producers of this event probably exist and still need a search. The zero-means-match-parent behaviour stays the same. A test should check that the constructor's last argument ends up in `width` and the one before it in `height`.